The unlock and reset fragments call the same shared pieces under different names: the base-class header setup, the flow controller's "step done, start the session" callback, and the password verification helper. The PIN reset screen uses the same variants as the pattern unlock screen. The screens should use one consistent set of names for these shared pieces, so the base fragment and controller can be maintained without several aliases for one thing.

Right now PinResetFragment calls setupLockMode(true, true, null, null) in onViewCreated. When its confirmation snackbar is dismissed it calls flowController.onUnlockSuccess(). On a pool thread it checks the new passcode against passFlag and statusCode through StringComparator.verifyPassword. The sibling fragments reach the same base-class method under other names: PatternResetFragment uses setupUnlockView, PasswordResetFragment uses applyLayout, and PatternUnlockFragment uses setupLockMode. For finishing a step, the controller is called as onStepFinished in one place and onUnlockSuccess in others. The StringComparator name also undersells what verifyPassword does, which is check input against a stored value. I am settling on setupToolbar, initSession and PasswordHasher everywhere, and I am not adding more aliases on the base class, because aliases are how the drift started.

In this file I only switch the import and the four call sites. The arguments, the null check on flowController, and the handler post of handleMatchResult stay as they are. The other fragments and the background check tasks need the same renames, and the controller and base fragment need their declarations updated. I still need to check that nothing else refers to the old names. A test should pin down three things: a new PIN equal to either stored value is rejected, dismissing the snackbar calls initSession once, and a null controller is a no-op.